The order serializer, like the other domain serializers, writes through the serialization library's composite encoder and descriptor types directly, so the app has no single place of its own that controls how structures are written. The order serializer should go through the app's own encoder and descriptor layer, as the sibling serializers are being moved to, while keeping its output exactly the same.

Right now ScOrderSerializer.serialize asks the encoder for a structure and gets back the library's CompositeEncoder. It then writes each element only if beginStructure.y(descriptor) is true or the value differs from its default. Per the comment, unless y passes, null strings such as action and a null avg_fill are left out. The descriptor is typed as the library's PluginGeneratedSerialDescriptor. Rev001Flag, TfUniverse, ScPosition, Rev001Header, ScPremium and ScLeg are all moving to the app.serialization versions of these types. So I swap both imports here and wrap the result of encoder.beginStructure in the app-side CompositeEncoder. I wrap instead of casting because the encoder decides what it hands back, and the wrapper gives one app-owned entry point.

The wrapper has to pass y, encodeNullableSerializableElement, the other element writers and endStructure through unchanged. Otherwise the omission rules shift, for example a null action suddenly appearing as an explicit null. The static descriptor field has to be of the app descriptor type as well, and deserialize in this file probably needs a look for consistency. A test should encode an order with null action and avg_fill and with non-null ones, check which keys appear under default settings, and confirm a round trip still decodes.